The generated deserializers still cast every `readPolymorphic` result back to the declared base type, such as `as ActionRegistrationModel`, even where the call already yields that type. The extra casts clutter the generated code and probably cause warnings. I want these reads free of redundant casts, with unchanged behaviour on the wire.

Right now `CodeWithMeDebuggerSessionModel.read` builds `extraActions` with `buffer.readList`. Each element goes through `ctx.serializers.readPolymorphic(ctx, buffer, ActionRegistrationModel)` and is then cast to `ActionRegistrationModel`. The same pattern of a polymorphic read plus an explicit cast repeats across the generated models: icons, action lists, `ComponentId`, `RdPatchItem` and others. `readPolymorphic` is probably typed to return the type that goes with the serializer passed in, so the cast only restates what the compiler already knows. I'll drop the casts at every site rather than keep them as a runtime check. Kotlin still checks types where the value is used, so a wrongly typed element should still fail, just somewhere slightly different. The same cleanup applies to write paths such as `RowIconModel`'s `writePolymorphic`.

The wire format stays the same, because the read order, list lengths and type tags are untouched. Some nearby comments still say "read polymorphically and cast" or mention a cast error, and they need a look so they don't describe a cast that no longer exists. The generator template probably needs the same edit, so regenerated code doesn't bring the casts back. A test should round-trip a list that mixes `ActionRegistrationModel` subtypes, plus an empty list, and confirm that each concrete type and the element count come back intact.